Several drawing helpers in the graphics tools class produce wrong output. Making a translucent copy of a bitmap wipes out its colours and leaves only black at the chosen alpha. Tiling a background draws whole tiles past the right and bottom edge of the requested area. Drawing an image region ignores the anchor and always centres the image, and with a scale other than 1 it is also shifted to the wrong place. These helpers should keep the colours, stop tiles at the area's edge, honour the anchor, and scale around the image's centre. The tests should check all of this.

Right now createAlphaImage shifts the alpha into the top byte and ANDs each pixel with only that value. That clears the RGB bits, which is why the current test expects Color.BLACK after asking for 300. Keeping the low 24 bits in the mask keeps the colour and still sets the alpha. Since 300 already clamps to 255, the test can check that an opaque copy returns the source's RED unchanged, that 0x88 gives alpha 0x88 with GREEN's RGB, and that -1 still gives alpha 0. drawTileBG loops while i and j are below the end of the area and draws every full tile. A tile that starts inside the window spills past it, so the current test sees GREEN beyond a width of 25. Setting a clip to the window before the loop is simpler than cropping the last column and row of tiles. The test should then see RED up to x=24 and WHITE at x=25. I still need to check how the clip is reset before the next draw, because the drawAlphaBG check that follows paints outside that window.

drawRegion always subtracts half the width and half the height, whatever nAnchor says. It then translates by the offset times fScale, even though postScale already pivots on the image centre, so scaled images drift. I'll compute the offset from HCENTER/RIGHT and VCENTER/BOTTOM, leave LEFT/TOP as they are, and translate by the unscaled offset. The anchor then places the unscaled image, and the scale grows it around that image's centre. The mirror adjustment stays where it is.

createAlphaBG has a related caching bug. It never stores the colour and opacity it built with, and it ignores a change in size, so I'll refresh the cache on any mismatch. For drawRegion the test calls setUp for a clean screen. An RB draw at (100,100) should reach the corner pixel (99,99). An HV draw at scale 2 should widen the image evenly on both sides of (50,50) and leave WHITE beyond its scaled height.